The code that loads game collections and attaches their download links should be able to call DownurlParser.getTypeNames() and DownurlParser.parse(list). The class still uses older, wordier names for these two helpers. They should be renamed with no change in behaviour.

DownurlParser has two static helpers. getCategoryOptions returns a map from type ID to type name, and it returns null when AppConfig.topTitle is null. findPlatformDownurl takes a list of InfoDownurlBean and returns the Android link. Its comment says that is the first non-null entry whose platform is "1", and later entries are ignored. The code being written around collections (CollectionDetailBean notes that its download info is attached through DownurlParser) is meant to use the names getTypeNames and parse. So I will rename both methods and leave their bodies alone.

I could keep the old names as thin aliases. I would rather have one name per method, so no caller is left choosing between two. That means every existing call site of getCategoryOptions and findPlatformDownurl across the project has to move to the new names, and I still need to search for them. A test should pin down the behaviour that stays the same. For parse: with several platform-"1" entries, the first non-null one is returned; null entries are skipped; and a null or empty list gives the same result as today. For getTypeNames: the result is null when AppConfig.topTitle is null.